The Robolectric tests for purchases, sales, stations and goods assert on bare integers for request and result codes: 11, 12, 13, 14, 15, 4, 5, 6, 7. These numbers mean nothing to a reader. They also stay silent if the app renumbers its codes. The tests then fail in confusing ways, or keep passing against stale values. I want the tests to refer to the same named codes the activities use. Then every assertion reads as "the add-purchase result" rather than "11", and stays in step with the app when codes change.

Right now the purchase test checks several kinds of codes with bare literals. It checks the request code ListPurchaseActivity uses to start AddPurchaseActivity. It checks the result code AddPurchaseActivity finishes with, and the result code PurchaseDetailActivity sets after confirming goods. It also feeds results back in with literals. The goods-picker result is 13, passed through receiveResult. In the purchase add flow, both the request and result are 11. So callOnActivityResult(11, 11, null) hides two different concepts behind one number, and nobody can tell which argument is which without opening the activity source.

The cause is simply that the tests copied magic numbers instead of using the app's constants class, com.welrazo.manager.constants.CodeConstant. I'll import it and replace each literal with the matching name. For purchases, 11 becomes REQUEST_PURCHASE_ADD_CODE or RESULT_PURCHASE_ADD_CODE, depending on the position. 12 becomes RESULT_PURCHASE_DETAIL_CODE, and 13 becomes RESULT_SELECT_GOODS_CODE. I considered adding private constants local to each test instead. I rejected that because it keeps the duplication: the value lives in two places and can still drift. Referencing the production constants means the test asserts the contract the activities actually implement.

The main subtlety is choosing REQUEST versus RESULT correctly wherever the values coincide. In callOnActivityResult the first argument is the request code and the second is the result code. For receiveResult, the Intent identifies the request and the int is the result code. For getNextStartedActivityForResult().requestCode it must be a REQUEST constant. For getResultCode() it must be a RESULT constant. If I pick the wrong one, the test still passes today, because the values are equal, but it silently means the wrong thing. So I'm checking each call site against these semantics rather than mechanically substituting. I also need to check that CodeConstant really holds the values the literals assumed. I'll confirm each mapping against the constants class before replacing, so behaviour stays identical.

The same cleanup applies to the sibling test classes. SalesTest uses 14 and 15 for the sales and tuihuo add results, plus its own goods-picker 13. StationTest uses 4 and 5 for add and update requests and results, and 6 for the detail result. GoodsTest uses 7 for the factory add request and result. Doing them together keeps the suite consistent. StationTest has a comment that still says the activity "answers 4". I'd like that updated or left accurate, but it's only prose.

No new test behaviour is needed. The existing assertions keep their intent, and the test pins down that each activity returns, and each list expects, exactly the named code. The only thing to verify is that every test still passes with the constants in place, which confirms the literal-to-name mapping was right.